The chat screen does not cope with two awkward cases. When the assistant service replies without any answer, for example with an empty JSON object, the robot should not fall silent or break. It should add a robot row saying "没听清，请再说一遍" and speak that same line aloud. When a permission request comes back cancelled with no result data, it should count as a refusal. At startup the chat screen should close. When the user asks to call the bank, the app should show "请到设置中开启拨号权限" and start nothing.

The test class already covers a refused permission: a PERMISSION_DENIED answer at startup leaves ChatActivity finishing. It has helpers such as listeningChat, ask, row and askToCallTheBank. It does not cover a reply that parses but carries no answer field. It also does not cover Activity.RESULT_CANCELED with a null Intent, which is what a dismissed request probably returns. Both paths in ChatActivity probably read fields that may be missing, so I need to check that code and make both paths fall back on purpose. A missing answer should become the fixed "没听清，请再说一遍" prompt. A cancelled result should take the same branch as an explicit denial.

To get an empty reply I need the fake backend to return "{}" for /dial/chat/info. AssistantServer keeps its HttpServer in a static field named server. I can reach it by reflection, remove that one context and register a handler that sends 200 with a length of 2 and the two bytes of "{}". I could add a switch to the fake server instead, but the reflection keeps the odd case local to one test. The finally block puts a fresh AssistantServer back on the same path, so later tests see the normal replies even if an assertion fails.

The reply test should check both the visible row and the spoken text. The row is row(activity, 2), probably the robot row that follows the user's question, and it should read "robot:没听清，请再说一遍". The spoken text comes from SpeechSynthesizer.getSynthesizer().getSpokenText(). The cancellation test feeds RESULT_CANCELED with null data in two places. At startup it asserts isFinishing. On the dial flow it asserts the toast text and that getNextStartedActivity returns null, so no dialer is launched.